The static helper class in the util package is named BaseOperator. That name suggests a base class or an operator, yet it only holds stateless utilities: a connectivity check and the recipe text parsers. It should get a name that says it is a general utility holder, so callers read clearly.

BaseOperator is a plain class with static methods: isOnline checks connectivity through ConnectivityManager, and parseRecipe and parseRecipes turn the "Title:/Subtitle:/Description:/Ingredients:/Steps:/Notes:" block format into RecipeItem objects. Nothing extends it and nothing builds an instance of it. So "Base" misleads people into looking for subclasses, and "Operator" says nothing about what it does. I am renaming it to AppUtils in the same util package. I am not splitting the network check and the parsers into separate classes, because that would widen the change for little gain.

The behaviour stays identical. Each caller only changes its import and qualifier. RecipeDatabase's saved-recipe loader calls parseRecipe, and the others are ValueWrapper, RecipeTaskListener, HomeFragment, MainActivity and RecipeButtonListener. I still need to grep for leftover BaseOperator references, including any in ProGuard rules or reflection strings. A compile plus the existing parse tests should confirm the change, with parseRecipe on a saved recipe giving the same RecipeItem as before.